The presenter method that registration screens call while a user edits a field is named isMemberDetailsComplete. That reads like a completeness query, but it actually triggers remote validation without submitting. The method should be renamed so callers and maintainers can see what it really does.

In the member details fragment, isMemberDetailsComplete is called after the username changes and after the date of birth is set. Both calls are for validating remotely without submitting. In RegistrationStepOnePresenter the method calls validateRemotely(viewModel, false) and always returns true. So the "is complete" name and its boolean return mislead anyone reading either caller. The method does no completeness check, and the fragment ignores the result anyway. I'm keeping the existing validateMemberDetails, which is probably the submitting path. The new name only has to set the non-submitting one apart from it.

I'm doing a straight rename, with no new method alongside the old one, so nothing keeps calling the misleading name. The interface method, the presenter override and both fragment call sites change together. Other implementers of IRegistrationPresenter or test mocks probably need the same rename, so I'll search for every reference. Behaviour stays the same: the return type is unchanged and the body is untouched. A test should check that editing the username or date of birth calls the new method, which runs remote validation with submit false.